When a user publishes or edits a web site and picks an exact spot on the map, the saved coordinates ignore that spot. Today the site always gets the stored coordinates of the chosen area, so its pin lands at the area's default point. The map-picked point should be saved when there is one, falling back to the area's coordinates only when nothing was picked.

Right now the submit path builds the request params and always fills "lat" and "lng" from a lookup of the stored area record via new AreaImpl().getAreaById(areaID). The latLng field, which holds the point picked on the map, is never consulted there. So whatever the user drops on the map is thrown away. It also calls bean.getLat() without checking for null, so a missing area record would crash the submit. I'll prefer latLng when it is non-null, sending latitude and longitude as strings. Only when it is null do I fall back to the area lookup, and I'll guard that with a null check so a missing record simply leaves lat and lng out instead of throwing.

There is a stale-state edge case. If the user picks a point and then chooses a different area on the selection screen, latLng would still hold a point from the old area, and that point would win. So setArea has to clear latLng when it replaces area and areaID, before calling publishWebSite.mapPick(area, null). Its doc comment should say so. Tests should pin down three things. A picked point is sent as lat/lng. Choosing a new area after picking falls back to that area's coordinates. An unknown areaID with no pick submits without crashing.